The topic cover images in TopicAdapter are loaded from a server address hard-coded in the adapter. Other adapters hard-code different hosts. The image loader is also called through unclear short method names. Every adapter should load images from the app's configured API base URL so a single setting controls it, and the calls should use readable Glide names.

Right now TopicAdapter builds the cover URL by concatenating a literal host string with CommonUtil.getStoragePath of topic.cover.id. It hands that URL to the loader through h_2.c(context).a(...).a().a(holder.avatarView). What those short names do is unclear. From the matching calls, they look like with, load, centerCrop and into. The hosts already differ between adapters, so images can point at different servers depending on which screen is showing. The fix is to use the shared base URL constant from Constants and the named Glide API: Glide.with(context).load(...).centerCrop().into(...).

I am not adding a per-adapter field or a URL helper, because the other adapters are moving to the same Constants.API_URL in the same way. The surrounding try/catch stays as it is. A topic with no cover still throws inside it, and the row is still returned. I need to confirm that Constants.API_URL holds the right value. A test should check that the cover URL now starts with the configured base URL.